The chart's x-axis labels need a formatter that understands what the x values mean in each chart mode. On a distance chart the values are metres and should read in the user's distance unit. On a time chart they are seconds since the start and should read as hours and minutes. On the weekly distance chart they are calendar day numbers, 1 for Sunday through 7 for Saturday, and should read as short weekday names. The display formatter should offer this so the new chart canvas can label its axis properly.

The Display2 interface and ValueFormatter can already format distances through formatDistance, durations through formatHoursMinutes taking milliseconds, and clock times. Nothing, though, maps a raw chart x value to a label according to the ChartMode. The new chart canvas takes an xLabelFormatter of (Double) -> String and calls display.formatTime itself only for real-time time charts. It needs one mode-aware entry point. I'll add formatXValue(mode, value, distanceUnit) to Display2 and implement it in ValueFormatter with a switch on the mode. ELEVATION_OVER_DISTANCE and SPEED_OVER_DISTANCE go to formatDistance with the value cast to float. DISTANCE_OVER_DAYS indexes DateFormatSymbols' short weekdays. That array is 1-based and matches Calendar's day numbers with Sunday at 1, so it fits the x values directly and follows the locale. Every other mode is treated as seconds and multiplied by 1000 before calling formatHoursMinutes, since that method takes milliseconds.

For the day index I cast the double to int, so the caller has to pass whole day numbers from 1 to 7. Index 0 of that array is an empty string. The test should check three things: 1500 m in METRIC on SPEED_OVER_DISTANCE gives "1.50 km". On ELEVATION_OVER_TIME, 5400 seconds should equal formatHoursMinutes(5_400_000). Days 1 and 7 should give "Sun" and "Sat", which assumes the English locale the test runs under.